When a coroutine making a network call is cancelled, the error mapper treats the cancellation like any other failed request. It returns an error result instead of letting the cancellation reach the caller. Cancelled calls should stop quietly and not show up as call failures to the rest of the app.

Today `mapException` switches on the exception type and turns each one into a `Result.Error`. A `SocketTimeoutException`, for example, is logged and becomes `ConnectionUnavailableError`. A `CancellationException` probably lands in a generic fallback branch and becomes an error value, so structured concurrency breaks. The coroutine doesn't know it was cancelled, and callers may show an error or retry. The cleanest fix is to rethrow `CancellationException` as the first branch of the `when`. Catching it at every call site would be the other option, but that is more scattered. It has to come first because the later branches might match it or a supertype of it.

I import `kotlin.coroutines.cancellation.CancellationException`, which covers the kotlinx `JobCancellationException` and `TimeoutCancellationException` too. That means a `withTimeout` expiry will now propagate rather than be mapped; I should check whether any caller relies on that. The declared `Result.Error<Nothing>` return type still holds, since `throw` is `Nothing`. A test should check that passing a `CancellationException` makes `mapException` throw that same instance, and that `SocketTimeoutException` still maps to `ConnectionUnavailableError`.